The image editor's accessors for its crop handles are hard to read. Corner handles are numbered first to fourth, and the edge handles are numbered the same way, so anyone reading the touch listeners has to remember which number means which position. The quad-repair step after a drag is named after crossed corners, which hides what it classifies. The current item, the magnifier and the canvas view are also named loosely. I want these accessors named by screen position and purpose, with touch, magnifier and quad-correction behaviour left exactly as it is.

Today MagnifierTouchListener reaches into ImageEditorCanvas through static accessors. On each touch it creates the magnifier view if there is none yet, sizes it from the canvas, and adds it to the parent FrameLayout. The listener shows the magnifier on ACTION_DOWN and hides it on ACTION_UP. On ACTION_MOVE it clamps the dragged handle inside the bounds, shifted by the corner offset, and for media type 1 it keeps the neighbouring views aligned. After the switch it sends the handle centre to the magnifier handler and moves the magnifier to the right edge when the handle falls inside its top-left square. On ACTION_UP for media type 2 it calls findCrossedCorner on the quad's virtual drawing area. A result of 1, 2 or 3 picks which corner gets swapped with the first one.

That last step is where the naming hurts. getFirstCorner through getFourthCorner say nothing about where each handle sits. To read "swap first with fourth when the result is 2" correctly, I have to know the corners run clockwise: first is top-left, second top-right, third bottom-right, fourth bottom-left. The edge handles in HideEditorViewsRunnable share the same ordinal scheme. getEditingItem, getMagnifierView and getLayerView are vague in a similar way, and findCrossedCorner describes a guess at the cause rather than what the method returns.

So I'm renaming the ImageEditorCanvas accessors to describe position and role. The corners become getTopLeftHandle, getTopRightHandle, getBottomRightHandle and getBottomLeftHandle. The edges become top, right, bottom and left middle handles, and getCornerOffset becomes getHandleOffset, because the offset applies to edge handles too. getEditingItem becomes getSelectedItem, getMagnifierView and setMagnifierView become getMagnifier and setMagnifier, findCrossedCorner becomes classifyQuadrilateral, and swapCorners becomes swapHandlePositions. getLayerView becomes getSelf; that name is still not very descriptive, and it probably just returns the canvas view itself, which I should confirm. I also considered pulling the quad-swap block into one shared helper, because it appears word for word in both MagnifierTouchListener and CornerTouchListener. That would change structure, though, and this work should be a pure rename, so I'm leaving the duplication for a separate cleanup.

The main risk is the ordinal-to-position mapping. Third must map to bottom-right and fourth to bottom-left, not the other way round. Result 2 must still swap top-left with bottom-left, and result 3 must swap top-left with bottom-right. I'll apply that mapping the same way in both touch listeners. The clamp expressions, the magnifier placement test (x at most the magnifier size, y strictly less than it) and the lazy creation of the magnifier all keep their logic. Only the names they call change.

Every caller has to move together, or the build breaks. That means CornerTouchListener's swap and clamp code, HideEditorViewsRunnable's eight handles, MagnifierHandler's call to showMagnified, and ImageEditorCanvas itself. I should search the rest of the project for any remaining uses of the old names, including layouts or other listeners I haven't opened yet.

Since behaviour shouldn't change, tests should pin down the existing contract. For a media-type-2 quad, each classification result of 1, 2 and 3 should swap top-left with top-right, bottom-left and bottom-right respectively, and 0 or any other value should swap nothing. A drag should clamp the handle to the bounds minus the handle offset. The magnifier should sit at x = canvas width minus magnifier size while the handle is inside its square, and at 0 otherwise. It should be visible after DOWN and gone after UP.